The watchlist on the quotes tab shows its products but their prices never move, because its symbols are never subscribed on the main screen's quotes socket; only the trade tab's are. Pull-to-refresh does nothing, and coming back to the tab does not reload the list. Prices should tick live for every symbol on the watchlist, including one the user has just added. Pulling to refresh and returning to the tab should both reload the watchlist. A watchlist that looks live but is frozen misleads traders.

Right now the fragment fetches the selection list and hands it to setProducts, and appends a newly added entity before the trailing placeholder row. Neither path tells TabMainActivity which symbols to stream, so the rows only ever show the prices from the fetch. onRefresh is an empty body. onPageVisibleChanged only resets ExposureTracker when the page becomes visible, so the list is never re-fetched. The fix is to reload in both places (loadSelectionData) and to subscribe symbols whenever products arrive.

I'll add one private helper that takes products as varargs. That way the single-entity add path and the full list response can share it. The helper skips null products and empty symbols, then calls TabMainActivity.subscribeTradeExchange with the symbols and true. The meaning of that second flag still needs a check, but it is probably the plain subscribe mode. Network callbacks may not run on the main thread, so I post the call through runOnUiThread. I capture getActivity() once, and the instanceof check covers both a detached fragment and a host that isn't the main screen. For the list response I convert response.result.list to an array rather than adding a List overload.

One thing I deliberately won't do is unsubscribe symbols that drop off the watchlist. The socket keeps a single subscription set shared by every list, including the trade tab. Removing a symbol here could stop ticks for a symbol the trade tab still shows. The cost is that a stale symbol keeps streaming, and I'll note that in the helper's comment. Calling the reload each time the page becomes visible means an extra request per tab switch. Re-subscribing symbols that are already in the set should be harmless, but whether subscribeTradeExchange tolerates duplicates is worth a look.

A test should clear the trade tab's entries from subscribedExchanges, open the quotes tab, and assert two things. First, the first four rows are the default symbols (EURUSD, USDJPY, XAUUSD, XTIUSD). Second, exactly those symbols end up subscribed. It should also check that row prices render with their expected digits and that a refresh reloads the list.